The SDK's names mislead. Accessors, callbacks and config getters use ad, tracker or analytics wording for things that actually handle login results, AppsFlyer conversion data and billing. The wanted outcome is names that say what each piece does, with behaviour unchanged, so integrators and maintainers stop misreading the flow.

Today `start` registers `onAnalyticsEvent` with `AppsFlyerManager` and posts a login after 10000 ms. When AppsFlyer data arrives, that handler clears the handler's pending callbacks, which cancels the delayed login. It then calls `ensureLogin` and forwards the data to whatever `SdkFacade.getTracker()` returns, if that is non-null. That object is the `ResultCallback` that `LoginManager` also reports login results to, so "tracker" hides its role. "Analytics event" also undersells what the handler receives: it is AppsFlyer conversion data. I rename the handler to describe its input and switch to the renamed facade accessor, which users must call as `getResultCallback`.

The config getter passed as the third argument to `manager.init` now appears as `getPrdId`. I still need to check that it returns the value `init` expects there. The cancellation, the null check and the 10-second fallback stay as they are. Renaming alone won't break anything at runtime, but every caller of the old facade methods has to move, including the bridge test. That test should still show that conversion data sent through the renamed callback makes `getAFChannelData` report `isOrganic` false and channel "fb".